The text-style popup has one abstract callback, `cancellation(int color, int size, int spacing)`. It runs every time the user picks a colour, changes the font size or picks a spacing option. The popup's own doc comment tells subclasses they "get every change through cancellation". The name suggests the popup was dismissed or cancelled. So anyone writing or reading a subclass, such as the ones in the today-details and history-details screens, is likely to misread what the hook means. The callback should have a name that says it reports a style change. Its arguments and behaviour stay as they are.

Today `TxtEditPopup` is an abstract `BasePopupWindow` with nine click listeners. There are three colour views, minus and plus buttons for size, and four spacing icons. Each listener updates its local field (`color`, `size` or `spacing`) and the matching `MyApplication` static. The size buttons also refresh `tvSize`. Then every listener calls `cancellation(color, size, spacing)` with all three current values. The javadoc on the abstract method already states this: it is called after every single change, with all values and not only the one that changed. So the behaviour is fine. Only the name is wrong. Nothing in these handlers cancels or dismisses anything, yet a reader of `TodayDetailsActivity` or `HistoryDetailsActivity` who sees `cancellation` being overridden would reasonably assume it fires when the popup closes.

I'll rename the abstract method to `onStyleChanged`. The `on…` prefix matches Android's listener conventions, and "style" covers colour, size and spacing together. I also considered splitting it into three narrower callbacks, one per property. I'm rejecting that because the existing overrides all pass the triple straight into `getTxtEdit(color, size, spacing)`. The documented contract of always sending all three values is what callers rely on. Splitting would force each subclass to track state the popup already holds. I'm also not changing the signature, the argument order or the `MyApplication` writes, so this stays a pure rename.

Because the method is abstract, every anonymous subclass must be renamed in the same step or it will stop compiling. The two I know about override it in `TodayDetailsActivity` and in `HistoryDetailsActivity`'s `initData`. In the history screen the override also has follow-up logic that only redraws the adapter for list types, and that logic must keep working unchanged. Other screens probably create this popup too, so I'll search the project for `cancellation` overrides tied to `TxtEditPopup`. I need to be careful not to touch unrelated methods that happen to share the word, such as account-cancellation code if any exists. The class javadoc mentions the callback by name, so it needs the new name too.

There are a few edge cases worth keeping in view, even though the rename doesn't alter them. The size buttons have no lower bound in these handlers, so `size` can go below zero and the callback still fires. Each spacing and colour click fires the callback even when the value is unchanged. I'm leaving both as they are, since this work is only about naming.

For tests, the useful thing to pin down is the contract rather than the name. Clicking any colour, size or spacing control should invoke `onStyleChanged` exactly once, with the current colour, size and spacing. After several changes in a row, the values passed should reflect all of them, not only the latest. The `MyApplication.mColor`, `mSize` and `mSpacing` fields should also match. A build of the whole project confirms no override was missed.